The query-building code in VirtualTenantsHandler passes bare integers such as 1 and 2 as the join type when it links tables: vtenant details to delegated vtenants, users to mailboxes, and the technician lookup through login, account, authorized role and role. Nobody reading these queries can tell which joins are outer and which are inner without looking up what the numbers mean. That makes the queries hard to review and easy to break when edited. The join types should read by name. Every query must return exactly the rows it returns today.

Each `Join` in this class is built with a trailing integer for the join type. The delegation lookup for a non-default-admin user joins `O365_VTENANT_DETAILS` to `O365DelegatedVTenants` with 1. The `CUSTOM_ALL_USERS_VT` report joins `O365Users` to `O365Mailboxes` with 1. The technician query starts at `O365DelegatedVTenants`, joins to `AaaLogin` with 2, then chains `AaaAccount`, `AaaAuthorizedRole` and `AaaRole` with 1 each. Whether each link drops rows or keeps them is the most important fact about these queries, and it is hidden behind a digit.

Nothing is functionally broken. The problem is that the code does not say what it means. Someone changing the technician query, for instance, cannot tell at a glance that the first hop requires a matching login while the later hops tolerate a missing account, role mapping or role. A slip from 1 to 2 here would silently change the result set, and the line would not look wrong.

The join class already exposes named constants for these kinds, `Join.LEFT_JOIN` and `Join.INNER_JOIN`, so I plan to use them directly. Adding a comment beside each literal would drift out of date. Local constants in this class would duplicate what the library already names. Using the library's own names also keeps this file consistent with the other handlers, where I am making the same swap: `ReportProfilesSchedulerExecutor` and `ManagementExportHandler`.

The one thing that must hold is the mapping: 1 has to be `LEFT_JOIN` and 2 has to be `INNER_JOIN`. That is what the existing semantics imply, since users without mailboxes and tenants without delegations should still appear. Still, I will confirm the constant values in the join class before relying on it, because a mismatch would flip inner and outer joins with no compile error. The mapping matters most for the technician query. Its criteria filter on `AaaRole.NAME`, with an OR branch using comparator 1, and the left joins are what let rows with missing role data reach that filter at all.

I am leaving the `Criteria` comparator integers alone (the 0, 1 and 8 in the criteria calls), even though they have the same readability problem. Mixing that into this pass would widen the review. It deserves its own sweep, and I will note it for later. Other callers across the project that pass raw join integers probably exist too and still need a look.

Since behaviour should be identical, the test that matters is a comparison of results on representative data. A non-admin user whose vtenant has no delegation row should still get the vtenant details back. `CUSTOM_ALL_USERS_VT` should still list users with no mailbox. The technician query should still include a delegated user whose login has no authorized role, and still exclude a delegation whose `USER_ID` has no `AaaLogin` row. Comparing the SQL each query generates before and after would also pin this down cheaply.